On the Help screen, if the log-out confirmation dialog is open and the device rotates, the dialog that comes back no longer responds properly to "No" or "Yes". After a rotation, the open dialog should keep working exactly as it does before one.

Right now onCreate always builds a new NegativeCustomDialog through newInstance and stores it in mExitAppDialog. On a configuration change the support FragmentManager recreates the dialog fragment that was showing. So the activity's field points at a fresh dialog that was never shown, while the user sees the restored one. Any later dismiss or other call through mExitAppDialog goes to the wrong object. The restored dialog's callbacks into the activity, which implements the dialog's listener interface, are probably also affected and still need a look.

My fix is to keep building the default instance, then walk fragmentManager.getFragments() and, if a NegativeCustomDialog is already there, use that instance instead. I am not relying on a tag lookup because I am not sure the dialog is shown with a stable tag. The dialog class itself may need changes so its listener survives re-creation; I should check that. A test should rotate while the dialog is open, then press each button and confirm it acts and dismisses.